The dependency-injection factories, starting with the one that supplies the IpDataDatabase, refer to the factory and provider interfaces and the null-check helper through short opaque names like d.c.c_2, e.a.a and d.c.f_2.c. That makes them hard to read and to tie back to the DI library. They should use the library's real, readable types so the wiring is clear and maintainable.

Right now IpDataDatabaseFactory implements d.c.c_2<IpDataDatabase> and takes its Context through an e.a.a<Context>. After calling module.provideIpDataDatabase it passes the result to d.c.f_2.c. Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the short names hide that. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes its types fully qualified inline instead of importing them, so I keep that style. Sibling files that import the short names get their imports swapped instead.

Behaviour must not change. The constructor, create and provideIpDataDatabase keep their parameter order, and the module result is still null-checked before it is returned. I still need to check that the aliases really resolve to these library types, so that callers passing providers still compile. The same rename runs through the DAO, personal-program, pairing, handler and context factories and other files. A test should build the factory with a stub Provider<Context>. It should check that get returns the module's database, and that a null result from the module throws.